The test suite has the same helper for reading this install's uuid from SHConfig copied into AccountTest and AccountHomeTest. The base test class also inlines that expression. The copies should become one shared helper that every test class subclassing AppTest can use, so they can't drift apart.

Right now the abstract AppTest builds the uuid request header inline in call() by calling SHConfig.getUUID(RuntimeEnvironment.getApplication()).toString(). AccountTest and AccountHomeTest each declare their own private static uuid() that does the same thing, and each imports SHConfig and RuntimeEnvironment just for it. The install's uuid is the app's session key on the backend, so the subclasses need the same value that call() sends.

I'll move uuid() up into AppTest as a protected static method, have call() use it, and delete the private copies and their two now-unused imports in both subclasses. Making it protected rather than public keeps it scoped to the test hierarchy. I should check that neither subclass still imports SHConfig or RuntimeEnvironment for some other use before dropping the imports. Other subclasses may have a uuid() of their own; a private static method with the same signature would not compile against the inherited protected one, so this is a correctness need, not just a cleanup. The behaviour is unchanged, so the existing account tests passing is the check.